In the AsyncTask inner class of LevelActivity, doInBackground, onPostExecute and onProgressUpdate each cast their argument into a local variable that is never read. This triggers unused-variable warnings and misleads readers. The task is to clean this up without changing behavior.

Three overrides in the AsyncTask inside LevelActivity start the same way. doInBackground casts strArr to String[] into params, onPostExecute casts o to String into result, and onProgressUpdate casts objArr to String[] into params. None of these locals is read afterward. doInBackground goes straight to LevelActivity.this and the application context, onPostExecute dismisses progressDialog, and onProgressUpdate has an empty body. The casts only add noise and warnings.

I am deleting the three declarations and leaving the method signatures as they are. The signatures take Object types, so changing them to generic-typed parameters would mean touching the class declaration and its callers, which is out of scope. There is one behavioral edge. A cast that fails would throw ClassCastException, so removing it drops a possible exception. The code never depended on that, since nothing reads the values. No other file needs to change. Existing level-loading behavior should still pass, including dismissing the dialog on failure.